The document screens start their background work through `builders.ContextRunner.launch`. This helper takes `null` placeholders for some of its arguments, plus a trailing integer that says which of them should fall back to defaults. The behaviour hides in that integer, so a reader cannot tell which context or start mode a job really gets. We want these call sites to start their coroutines through the standard kotlinx.coroutines launch, with every argument written out, and with the same dispatchers and job-tracking behaviour as today. That makes the adapters and dialog callbacks readable, and the helper can eventually go.

In this adapter, two places start work through `ContextRunner.launch`. The first builds a bitmap for a given `DocumentSize` and stores the resulting `Job` in `fullJobs` or the other per-size map. The second is the on-bind full-size download, which goes into `defaultJobs`. Both pass the lifecycle scope, `Dispatchers.BACKGROUND`, a `null` start argument, the suspend lambda, and a trailing `2`. As far as I can read it, the trailing number is a mask of which arguments to default. Here `2` leaves the start mode at its default. In the dialog callbacks the value is `3`, with both the context and the start set to `null`, so both take defaults. Why the helper is shaped like this is unclear. The mask is the only thing that says what actually happens, and that is the readability problem.

The plan is to call `BuildersKt.launch` directly, with explicit arguments. Where the mask was `2`, I keep the dispatcher and pass `CoroutineStart.DEFAULT`. Where it was `3`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the library's own defaults, and it is what an unspecified context means for launch. I could write a small local wrapper instead, but that would just recreate the indirection. Plain library calls make each site self-explanatory. The lambda shapes stay the same, because launch still takes a `(scope, continuation)` function and returns a `Job`.

Several surrounding behaviours should stay as they are. When `lifecycleOwner` is null, a null job is still stored, so `containsKey` blocks a retry in the `defaultJobs` path until detach. The bitmap path still overwrites earlier entries, so only the latest job per id and size is tracked. The same conversion applies in `DocsBrowseAdapter` and `DocsTypesAdapter`, which use `Dispatchers.IO` and `AppDispatchers.io`, and in the folder, wallet and selected-folder dialog callbacks. Other callers of `ContextRunner` still need a look before the helper itself can be removed.

Tests should pin down a few things. Jobs must be launched on the same dispatcher as before. The returned `Job` must be what lands in the maps. A null owner must still yield a null entry and no launch. A second bind for the same id must not launch again. For the dialog callbacks, a test should confirm that the job runs in the lifecycle scope of the host or fragment it is given and starts immediately.